Opening an article's detail screen breaks when the article's text contains certain characters. The article is handed to the detail screen as serialized text, and a shop name such as Boutique "Anna" or a description containing a backslash produces text that no longer parses, so the screen cannot show the article whole. Any text an article carries should survive the trip intact, with quotes and backslashes displayed as written. Separately, the helpers that list dressing ids and clothing rows leave their database cursors open after reading them, which leaks resources over time.

Today serialize builds JSON by concatenation. It puts each text field (image, devise, title, description, url, shop) between literal double quotes and escapes nothing. Only the title is protected, and only indirectly: setTitle turns every double quote into two single quotes, and its comment says this is because serialize wraps the title in quotes. The other fields get no such treatment. A quote in the shop name ends the string early, and a backslash in the description starts an escape sequence that org.json either rejects or reads wrongly. A null field is written as the four letters null inside quotes, so it reads back as the word "null" rather than as nothing.

I will pass each text value through JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters. I considered rebuilding the whole thing with JSONObject.put, but that would change the established format, with its unquoted keys and its field order, for no gain. Quoting value by value keeps the output shape and fixes the real fault. One visible difference: quote writes null as an empty string, so a missing shop or url now reads back empty instead of as "null". I will note that in the Javadoc. The type field keeps its plain quotes, since it is probably a short code with no special characters, though that is worth confirming. I leave the title's quote-to-single-quotes conversion in place, because displayed titles may depend on it, but its comment should no longer claim that serialize needs it.

In the three cursor helpers, the dressing cursor and the two c cursors are never closed. I close each one after the do/while loop and before the return, so an empty result closes it too.

The test should go through the real path. It builds a Clothing from a JSONObject whose shop has embedded double quotes and whose description has a backslash inside HTML. It serializes the Clothing into the ClothingSerialized extra, starts ClothingDetailActivity under Robolectric, and asserts that tvShop shows Boutique "Anna" and that tvDescription, once trimmed, shows Sizes S\M.